The AdMob unit id declarations in the constants file are written in a misleading way. Each one is a mutable var with an empty-string initializer and a custom getter that always returns a fixed id. Anyone reading it might think the id can be reassigned or starts out empty, but assignments are silently ignored. The ids should read as what they are: fixed, read-only values. Callers that only read them should keep working unchanged. This is a cleanup alongside other small tidy-ups, and ad behaviour should stay the same.

Right now AD_MOB_REWARD_UNIT_ID, AD_MOB_INTERSTITIAL_UNIT_ID, AD_MOB_HOME_BANNER_UNIT_ID, AD_MOB_EARLY_WORD_BANNER_UNIT_ID and AD_MOB_AFTER_4_INTERSTITIAL_UNIT_ID are each a top-level `var ... : String = ""` with a `get()` that returns a hard-coded "ca-app-pub-…" string. Whatever is stored in the backing field is never returned, and one of them even carries a comment admitting this. A write would compile, then have no effect on later reads. That is the confusing part.

I'll turn each one into a plain `val` initialized to the same string the getter returns today. That keeps every value a reader sees exactly as it is now and drops the dead backing field and the stray comment. I could also drop the getter and keep `var`, but then the id could really be reassigned, which nobody wants. `const val` is another option. It would fit the neighbouring top-level `val` constants less well than a plain `val`, so I'll match their style.

The one real risk is any code that assigns to these names. Once they are `val`, such an assignment stops compiling, so I still need to search the project for writes. Given the current getters, any such write was already a no-op, so removing it changes nothing at runtime. Reads through the property syntax are unaffected. A simple test can pin down that each constant still equals its current id string. The unrelated cleanups in the user repository go in alongside this one.